The M200 and M600 services store the total non-cumulative contribution for the period in a local variable named `vlTotContNcPerx`. The stray trailing "x" makes the name look like a typo or a scratch value. It also no longer matches the field it feeds, `VL_TOT_CONT_NC_PER`, or the sibling variables. I want the variable renamed consistently in both services so the code reads clearly, with no change to the generated values.

In M200Service, `vlTotContNcPerx` holds the sum computed from the M210 list when the company type is "NC". The code then subtracts `vlTotCredDesc` and `vlTotCredDescAnt` from it to get `vlTotContNcDev`, and passes it to `setVL_TOT_CONT_NC_PER` behind the same "NC" check. M600Service follows the same pattern from the M610 list, except that its `setVL_TOT_CONT_NC_PER` call has no "NC" check. Every neighbouring variable, such as `vlTotCredDesc`, `vlTotCredDescAnt` and `vlTotContNcDev`, mirrors its register field name exactly, so the "x" suffix is the only outlier. It probably invites someone to wonder whether a second, "real" variable exists.

I'm renaming it to `vlTotContNcPer` in both services and not touching anything else. Every reference sits inside each method: the declaration, the subtraction and the setter call. Because it is local, nothing outside either method depends on the name. I'm leaving the logic alone, including the "NC" conditionals, because this is purely a readability fix. If existing tests for M200 and M600 output still pass unchanged, that is enough. A test that exercises both the "NC" path and the other path would confirm the values stay the same.